The comments in the music player screen say playback starts "in the background," but playback is started on the UI thread and only the file fetch runs off it. Anyone reasoning about threading here gets misled. The comments should describe what actually runs where.

In `onItemClick`, the comment claims the index is stored and playback is started "in the background." The code does not match. It calls `updateMusicInfo`, stores the index through `PlaylistManager.setCurrentMusicIndex`, and then starts playback inside `runOnUiThread`. That is required because starting playback touches views. As I understand it, only fetching the music file happens in a background task. The comment in the setup path near `setListener` has the same problem. It says that when the player is not paused, "playback starts in the background," which suggests the whole start sequence runs off the main thread.

I am only rewording these comments, not changing any behaviour. Moving the start off the UI thread would break view updates, and the code is already arranged correctly. Each comment should say that playback starts on the UI thread and that the file is fetched by a background task. No test applies to a comment-only change. Other comments in the project that repeat the "background" wording probably need the same check.